The overlay navigation module does not compile against the current Compose and overlay APIs. Several calls use parameter and property names that no longer exist, and the preview uses an annotation that is not available here. The module needs to build again without changing behaviour, so that modal bottom sheet overlays keep working and can still be previewed.

In LinkOverlayState, once the sheet has shown, the code copies the overlay state with `status = status`. The destination state's field is now probably named `currentStatus`, so that copy no longer resolves. Where the sheet state is created, the code passes `confirmStateChange` to `rememberModalBottomSheetState`. The Material API calls that parameter `confirmValueChange`. The lambda can stay as it is: it still vetoes the move to Hidden unless `canDismissState.value` is true. The preview is annotated `@ApplicationPreview`, which likely isn't available here, so I'll switch to the standard `@Preview` and import it.

These are renames only, and no logic changes. Related call sites elsewhere also need to move: the modal-state helper takes `value` instead of `initialValue`, `LinkOverlayState` is called as an extension on the sheet state, `EMModal` takes `state`, and the composable singletons object gets a plain identifier name. The main check is that the module compiles. Behaviour worth keeping under test is that the sheet refuses to hide while canDismiss is false, and that status updates are reported only after the first show.